The socket-session tests share their helpers by reaching into TripOfferTest: NoticesTest instantiates it just to close trips, and others import its static sent and alertShows. Each test class should stand on its own shared footing, so trips are always closed and test classes are not coupled to one another.

Today SocketSessionTest extends AppTest and statically imports alertShows and sent from TripOfferTest. NoticesTest does the same, calls TripOfferTest.trip, and adds its own @After that builds a new TripOfferTest just to call closeTrips. TripOfferTest also owns the trip list, the sound setup for ShadowMediaPlayer, and a shadow config for phone dialogs. So one test class acts as a library for others, and cleanup depends on each subclass remembering to wire it up.

I'll move the steps into an abstract base that extends AppTest. It holds the trip list, a @Before for sounds, an @After that marks the recorded trips COMPLETED under server.store's lock, and the helpers trip, sent and alertShows. SocketSessionTest, NoticesTest, MainActivityTest and TripOfferTest then extend it and drop their imports from TripOfferTest. The dialog shadow goes. A test should still show no trip from one test being recovered in a later session.